A charged birth beacon's beam disappears once the viewer is some distance away, unlike a normal beacon beam, which stays visible from afar. The beam should keep rendering when the camera is far from the beacon, both horizontally and high above it.

The birth beacon renderer already draws a beam for a charged beacon. `chargedBeaconDrawsBeam` checks this by counting `class_822.beams` and checking that the block's `cooldown` is -1. What the test never checks is whether the renderer agrees to draw at all when the viewer is far off. The renderer's range check, `method_33892`, probably still uses the default short distance, so a viewer at (200, 1000, .5) from a beacon at the origin would be culled. My plan is to override that check in `BirthBeaconEntityRenderer` so distant positions count as in range, the way beacon beams behave. Widening the block's bounding box instead would not address the distance cutoff.

For the test, I cast the created block entity to `BirthBeaconEntity` once and keep the renderer in a local. That way the same instance both renders and answers the range query. The new assertion pins down that a position 200 blocks out and 1000 up still returns true. The existing beam-count and cooldown assertions stay unchanged.